Runs in the card test harness misbehave in three ways. Every run logs the same instance id. An unexpected exception returns straight away, so the run is never marked completed and the terminal is never released. A failure during cleanup is silently ignored, and the test is stopped twice. Each run needs its own id, completion and terminal release must happen on every path, and cleanup failures must show up in the result.

In `CardTest`, `log_id` is built from `instance` but never advances it, so every run gets the same id and logs can't be told apart; I'll post-increment it there. In the catch for unexpected throwables, the code returns `Status.error(...)` directly. As its own comment admits, that skips the COMPLETED update and terminal release that follow the try block, and only `finalizeTest` in the finally still runs. I'll assign the error to `status` instead of returning, so control falls through to the flush, the completion update and the release. The other obvious route is to copy that tail code into the catch, but that duplicates logic and would drift.

`finalizeTest` returns a `Status`, but the finally block throws it away. I'll capture it and let it replace `status` only when the run otherwise passed, so a real test error is never hidden by a secondary cleanup problem. Inside `finalizeTest`, the wrapper's `stopTest` runs and then `baseService.stopTest()`. The wrapper probably delegates to the base service, so the stop happens twice; I'll keep `powerDown` on the wrapper and leave stopping to the base service, and fix the comment to match. Tests should check that ids differ between runs, that an injected exception still leads to completion and release with an error status, and that a failing cleanup turns a pass into a failure but leaves an existing error as it is.